The generic screen decides what to show from its "fragment_tag" extra in two separate places: one chain of tag checks sets the title and another builds the page. Adding or changing a page means editing both, and they can drift apart. I want the tag read in one place while keeping today's behaviour. The detail and about pages get their fixed titles, and the album pages set their own. An unknown tag closes the screen. A recreated screen must not get a second copy of its page.

Right now onCreate compares fragmentTag against MusicDetailFragment and AboutFragment only to call updateTopBar with a fixed string. It returns early when savedInstanceState is non-null. Otherwise it calls createFragment, which compares the same tag again across all four page classes and returns null for anything else, and onCreate finishes on that null. The two chains overlap and have to be kept in step by hand, and createFragment exists only to serve this one call.

I'll fold both into one chain that sets the title where needed and picks the fragment in the same branch. The final else finishes and returns. The add to fragment_container then happens only when savedInstanceState is null. This is simpler than keeping the helper and passing the title back out of it. For the two fixed titles I can set tvTitle directly from the string resource rather than going through updateTopBar. I still need to check that updateTopBar does nothing beyond setting that text before I rely on this. updateTopBar itself stays public, since the album pages probably use it to set their titles once their data is read.

Two edge cases change slightly. On recreation a fresh fragment instance is now built and then thrown away; the newInstance factories are probably cheap, so that's acceptable. An unknown tag now finishes even on recreation, but such a screen would already have finished on first creation, so nothing practical changes. A test should check that each of the four tags yields the right fragment and that detail and about get their titles. It should also check that an unknown tag finishes the screen and that recreation leaves exactly one fragment in the container.